Several windows set their close behaviour with a bare integer, 2, which is hard to read and easy to get wrong. ElementLinkingFrame is one of them. The wanted outcome is that it states its close behaviour by the named Swing constant, so readers can see it disposes on close, with no change in behaviour.

ElementLinkingFrame's constructor calls setDefaultCloseOperation(2) before setupTables. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. A reader has to know that mapping to tell whether the window hides, disposes or does nothing when the user closes it. The same bare literal appears in LayoutNameDialog, BreakdownSheetWindow, RedFlagEntryDialog, FindSelectFrame, DoodPreferencePanel and ElementQuickEntry, so I'm changing all of them together to keep the call sites consistent.

I'll pass WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import. I'm not using a constant inherited through FrameProxy, because what that class exposes still needs a look. The explicit import also reads the same across every file. The value is still 2, so close behaviour and construction order stay as they are, including the init-ordering comment and the initialized flag. A test only needs to confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE after construction.